The test class for the converter form looks up the output-folder text field in several places with the same search call against the content pane. The lookup is copied into a default-folder check, the conversion test (once per edit), and the target-directory test. This repetition makes the tests noisier and means any change to how the field is located has to be made everywhere. The tests should get the field once per test setup and share it, with no change to what any test checks.

Today the setup method opens the form and finds the JTable, storing it in the `table` field. The folder JTextField is not stored. Each test that needs it runs `Ui.find(form.getContentPane(), JTextField.class, t -> true)` again. It does this inside an `Ui.onEdt` block when setting the output path, in an assertion comparing against the parent of the classes location, and as a local variable in `targetDirectoryLocksFieldAndBrowseChoosesFolder`. The `table` field already shows the pattern I want: locate once in `@BeforeEach` and reuse.

So I add a `folder` field next to `table` and assign it in `open()` right after the table lookup, with the same predicate. The same call then returns the same field as before. Then I replace each inline search with `folder`, and drop the local variable in the target-directory test, since it would shadow the field. Calls that used to run on the EDT now just use a reference found earlier. `setText` still runs inside `Ui.onEdt`, so the threading of the actual edits does not change. The lookup in `open()` probably already happens off the EDT the same way the table lookup does, so that is no new risk.

Nothing outside this test class needs to change. No new test is called for, because this is purely a tidy-up. The existing assertions on the default folder path and the "The output folder is not found!" message, plus the editable and browse-button checks, should pass exactly as before. That is the proof that the shared field resolves to the same component.